When a user adds a comment in the editor, it does not reliably get the author name the user set, so exported comments can show the wrong author or none. A new comment should take the configured author name, and have no author only when none is set.

When a comment is finished, this code builds a `comment` with the author, an ISO-style date string, the index and the note text. It stores it in `DocxContent.commentSpans` and sets it as a span over the selected range. The author is read from `DocumentView.instance.authorInfo[0]`, or null when that array is null. The author the user configures probably now lives in `DocumentView.instance.fontNames` instead. The name is unclear, so I still need to check where that array is filled. Reading `authorInfo` would then give a stale or missing author.

The fix is to read `fontNames[0]` and keep the same null guard, so "no author set" still gives null. An array that is non-null but empty would still throw on index 0. That is the same as today, and I should confirm it cannot happen. In `DocumentView`, comment and bookmark spans now map to run fields and are re-applied when text is built. So a test should add a comment with an author set and check that the author is `fontNames[0]`. It should also check that with no author set the author is null, and that the comment span survives a round trip through runs.